The "arrived at order" call in DaoHangActivity goes through an HTTP client whose classes and methods have unclear single-letter names. It should go through the OkGo client instead, like the app's other screens, so the request code is readable and uses one client. Behaviour should stay the same.

When the driver reaches the maximum progress, onMaxProgress shows the loading dialog. It then posts the order id to UrlConstants.arriveUrl. The request is built through com.b.a.a_2.b, needs a cast to com.b.a.i.d, and passes each param with a new boolean[0]. The response goes to a LoadCallback that hands it to handleResponse. It works, but nobody can tell what a, b or d mean. The rating, share, payment and cancel screens are moving to OkGo in this same pass, so this call should move too.

I'll replace it with OkGo.post(arriveUrl).params("id", orderModel.getId()).execute(...) and keep the same LoadCallback and handleResponse body, importing com.lzy.okgo.OkGo. The old call set no tag here, so I won't add tag(this) or cancelTag, and cancellation stays as it is. I still need to check that LoadCallback is built on OkGo's callback type, or execute won't compile. A test should confirm that a POST to arriveUrl carries the id field and that handleResponse still receives the parsed response.